On the beans transaction screen, a loading update is handled as a failure: the user sees "Error. Try again later." and is sent back while the request is still running. Loading should leave the screen alone. Errors caused by the request itself should show their specific message, and any other failure should show the generic one.

The observer switches on the result's status. SUCCESS opens the success fragment. ERROR clears isLoading, shows result.error?.message if it is non-empty, and pops the back stack. LOADING clears isLoading, shows the generic toast and pops. So the first loading emission tears the screen down. Every ERROR also surfaces whatever message comes back, even when that message is not meant for the user.

I'll map the specific-message branch to Resource.Status.CLIENT_ERROR and the generic toast to Resource.Status.ERROR. That mirrors the existing two-branch shape, so I don't need a new flag on the error object. LOADING, and any other status, falls into an empty else. The else probably also keeps the when exhaustive now that it no longer lists every status. I still need to check that the repository and view model actually emit CLIENT_ERROR for request-level failures. Otherwise those failures will land in the generic branch.

Tests should pin three things. LOADING keeps isLoading unchanged and does not pop. CLIENT_ERROR with a message shows that message and pops. ERROR shows only the generic toast and pops.